The exam remote data sources and activities build their network calls with unclear single-letter Rx calls, d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...). Nobody can tell which thread work runs on or where results arrive. These calls should use the standard, readable RxJava names, with behaviour unchanged.

In ExamSimulationRemoteDataSource, simulationExamDataForServer calls getExamTureList(subjectId, uId, type). It then chains .d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Action1<TrueSubjectInfo>…). From the pattern, d is probably the subscribe-on step, a the observe-on step and b the subscription, but a reader has to guess. The same chain shows up in ExamTrueRemoteDataSource, ExamSingleRemoteDataSource, ExamLibFunctionRemoteDataSource and the true and error activities. ExamErrorActivity even mixes a(AndroidSchedulers.mainThread()) into the chain. That mix suggests the named API is already available.

I'll swap each chain for subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll do it across all these files together, so no place keeps the unclear form. The Action1 and BaseSubscriber bodies and the callbacks they forward to stay untouched. So the request goes out on the IO scheduler and success reaches the callback on the main thread. I still need to check that the Rx dependency in use exposes these names. After that, a check that the project builds is enough. A test could also confirm that onExamSimulationSuccess is delivered on the main thread.